Clean up the alarm list adapter so it reads more clearly. The view-type parameter of `onCreateViewHolder` has an uninformative name, `i`, and the bind logic keeps a throwaway local just to set the download icon. Behaviour should stay the same; only readability should improve.

`AlarmAdapter.onCreateViewHolder` takes `(viewGroup: ViewGroup, i: Int)` but never uses the int. Calling it `i` hides that it is the view type that `RecyclerView.Adapter` passes in. I rename it to `viewType`, matching the framework's own parameter name. Kotlin allows a different name on an override, though it may warn about it. I don't expect anything to call this with named arguments, but a quick search would confirm that.

In the bind method, `holder.icon` is copied into a local `iconView` and used exactly once, to set the drawable from `getAlarmDownloadIcon(ctx, alarm)`. I call `holder.icon.setImageDrawable` directly and keep the comment that explains why the icon is chosen on every bind. Nothing else in the file depends on the local. Since this is a pure refactor, existing tests and a check that the icon still updates on rebind are enough.